The view-binding classes, such as the one for NotExistActivity, refer to view ids through a nested class imported as R$id. This is not how Java source names the nested id class, so the binding sources probably fail to compile as ordinary Java in these modules. They should use the module's standard R class and its id members, so that the code builds and reads like normal Android code.

NotExistActivity_ViewBinding imports com.sytatro.movie.pay.R$id and passes R$id.img_empty, R$id.tv_empty and R$id.tv_btn_empty to Utils.findRequiredViewAsType. Java source refers to a nested class with a dot, as R.id, not with a dollar sign. So I expect this import either does not resolve against the generated R class or is at least fragile. The fix is to import the package's R and write R.id.img_empty and the other two the same way. I do not want to add a static import or keep R$id through some alias, because the ordinary form is what the rest of an Android project uses. Field names, view types and the "field '...'" error strings all stay the same, so any failure message is unchanged.

The same pattern turns up in other bindings across the pay, user and live modules, and each one has to import its own module's R. The live binding needs com.sytatro.movie.live.R, not the pay one. I still need to sweep the remaining bindings for any R$id left behind. A test would be a successful compile of each module plus a check that binding a layout fills in the three fields.